On the communication messages screen, the loading spinner keeps spinning when fetching messages fails, whether the response cannot be parsed or the request errors out. When sending a message fails or the server returns a message, the error text is set but may stay hidden. Users should always see the spinner stop and the failure explained.

When messages are loaded, pb_community is hidden only on the success path inside the try block. In the JSONException catch it is never hidden, and onError sets the error text but leaves the spinner running. The send flow has a similar gap. After a successful send, tv_no_data_communication_msg is set to GONE. If a later send gets result "1" with a "msg", or fails in onError, its text is updated while it stays GONE, so the user sees nothing.

The fix is to hide pb_community in both failure branches of the fetch. In the send flow's "1" branch and in its onError, the text view should be made VISIBLE before its text is set. I am keeping these small per-branch fixes rather than reworking the callback flow, to match the nearby screens that handle errors the same way. A test should force a parse error and a network error on fetch and check that the spinner is gone. It should also send once successfully, then fail, and check that the message view is visible with the error text.